The factory and module methods that supply API objects have names that do not match what they return, such as createEntry or provideStoreEntry producing a NotificationApi. Rename them so each method's name reflects the API type it provides, keeping the dependency wiring readable and consistent.

Right now StoreEntryFactory builds a NotificationApi through a static provideStoreEntry, which calls StoreModule.createEntry(profileApi, eventBus), and get() delegates to provideStoreEntry. The names come from a "store entry" idea that has nothing to do with the NotificationApi type, and the same mismatch recurs across the codebase: createPage, createListing, createNetwork, createReport, createConfigState, createProfilePresenter. That makes it hard to tell what a factory yields. I want each provider method named provideX after its return type, so here both the static factory method and the module method become provideNotificationApi. That matches the naming already used for fields like profileApiProvider.

This is a pure rename, so behaviour and the null-check message stay the same. StoreModule and the other modules and factories must be renamed together, or callers will fail to compile. Any other callers of provideStoreEntry or createEntry still need a look. A test only needs to check that get() still returns a non-null NotificationApi.